Some local and parameter names in DoctorAdviceActivity do not say what they hold. The launch intent is called `in`. The FastReplyActivity result is called `advice`, though it is a quick reply that fills the supplement text. The onFail argument is called `failString`. Readers can misread what each value is. Please rename them so the code reads plainly, without changing behaviour.

The static launcher builds an Intent named `in`, adds patientId, fromType and fromTpl, casts the context to Activity and starts it for request code 1030. In onActivityResult, the 1025 branch reads the "content" extra into `advice` and copies it into etSupplement only when it is non-empty. The onFail override takes `failString` and just forwards it to super. None of these names help. `in` looks like an input stream. `advice` implies it is the doctor advice itself, not a FastReplyActivity pick. `failString` says nothing about what the string is.

I'll rename them to `intent`, `reply` and `requestId`. These are plain local and parameter renames, and the extra keys, request codes, the non-empty check and the super calls stay exactly the same. The `requestId` name matches the onFail overrides being renamed in other activities such as EditBookingActivity and DoctorIncomeActivity. It probably reflects what the base class passes, but I should still check BaseActivity's onFail signature to confirm it. No callers change, because parameter names are not part of the Java signature. A test has nothing new to pin down beyond what already holds: a 1025 result with empty content keeps the current text, and a non-empty one replaces it.